The category dialog wires its six icon buttons (add, edit, delete, up, down, ok) and its JClass event handler through the short, unclear names `ab`, `i` and `b`. The CSV dialog uses the same pattern, and the newer dialogs use the readable JClass button and listener methods. The category dialog should use those same methods, so that it works as a proper JClass action listener and is easy to follow. Every button must still deliver its own command to the dialog's existing dispatcher, with no change in behaviour.

Right now each JCButton in the category dialog gets its command string through `ab(...)` and its listener through `i(...)`, with the dialog cast to JCActionListener. The JClass callback is a method called `b(JCActionEvent)`. It wraps the event in an AWT ActionEvent with the same source, id and command and hands it to the shared `actionPerformed`. The new About, catalogue and field-edit dialogs instead call `setActionCommand`, `addActionListener` and implement `actionPerformed(JCActionEvent)`. So a handler named `b` probably no longer matches what JClass calls. At best it reads inconsistently next to the rest of the code.

I'm renaming things where they are, not restructuring. Each `ab` becomes `setActionCommand` and each `i` becomes `addActionListener`, keeping the same command strings. `b` becomes `actionPerformed(JCActionEvent)`, and its body stays as it is. I could drop the rewrap and handle JClass events directly, but keeping the single AWT dispatcher leaves the command handling untouched. It also matches what I'm doing in the CSV dialog.

The subtle point is the overload. The class will have both `actionPerformed(ActionEvent)` and `actionPerformed(JCActionEvent)`. Inside the JClass handler, the wrapped event's static type is ActionEvent, so the call resolves to the AWT method and cannot recurse into itself. I need to keep that variable typed as ActionEvent. The class header still lists both ActionListener and the JClass interface, which needs a look to confirm it compiles cleanly. A test should click each of the six buttons and check that the dispatcher receives exactly "add", "edit", "delete", "up", "down" and "ok".